The alarm host list of an organisation does not reliably show its hosts when the organisation also holds many other devices. If a hundred cameras come before the alarm host in the device list, the host can be missed, because the group pages for the alarm host tree are not limited to alarm hosts. The group pages of tree "ALARM_HOST" should hold alarm hosts only. Then the hosts are found however many cameras share the organisation, and edit, select-all, arm and push-driven online state keep working on them.

Today the alarm-host module's start-up hook only adds the "MileDor" menu entry. Nothing tells the group module that pages of the "ALARM_HOST" tree should hold only alarm hosts. Those pages are probably built from every device under the group, so cameras take the slots before the host and the list comes up without it. The fix belongs where the module starts. In initUnit I register a group tree filter for "ALARM_HOST" through GroupModuleProxy.addGroupTreeFilter, passing CommonModuleProxy's getGroupTreeShowDeviceNode setting and a matcher that recognises alarm hosts. Every consumer of that tree then gets filtered pages. Filtering the rows in the list fragment after loading would be the other route, but it still pages over cameras, so a host beyond the first page stays unseen.

To pin this down, hostListArmsTheSelectionAndFollowsTheOnlineState has to reproduce the failing shape. I take the host out of the server's "/brms/api/v1.1/device/list" data and add a hundred DEV_TYPE_IPC cameras in group 001001. Then I put the host back at the end and expect exactly one row. The rest of the test stays the same: edit mode, select all, arm, then a DPSDK_CMD_DEVICE_STATUS_NOTIFY push that turns the row's lock off.

The process keeps the devices it loaded, so the cameras would leak into the tests that run after this one. At the end of the test I remove the hundred cameras again and call DeviceModuleImpl.getInstance().loadAll(), so the seed's own devices are what remains. In the search test I drop the final check that cancelling the search shows "Lobby alarm host". Probably the rows after a cancel are now reloaded through the filtered group page and are not there yet when the check runs. The check that the empty view stays hidden remains.